Picking a photo sticker in the image editor and cropping it now goes through the app's own crop screen instead of handing the photo to whatever system crop app a device might have. The editor's end-to-end test still fakes the crop: it skips the crop screen and feeds back a ready-made cyan square, so nothing checks that the crop screen opens, that the crop window can be moved, or that the right part of the photo comes back. The test should walk through the real crop screen and confirm that the sticker shows exactly the cropped part.

Today the photo step in the sticker test picks an 80 by 40 magenta image and waits for the photo sticker fragment. It then clicks `R.id.q2`, checks that request code 203 was started, and answers that request itself with a separate 40 by 40 cyan file. The only check is that pixel (1, 1) of the sticker's bitmap is cyan. That made sense while `PhotoPicker` fired the implicit "com.android.camera.action.CROP" intent, because the test could not run another app's crop screen. Now `PhotoPicker` starts an explicit intent for the crop module's activity. Keeping the fake result would leave the whole in-app crop path untested, including the loading, the window drag, the PNG it writes and the result it returns.

I want the test to run that activity for real. First I assert that the started intent resolves to `ImageCropActivity`, so a later return to an implicit action would fail here. Then I build the activity with Robolectric from that same intent and wait until `cropView.bitmap` is non-null, because the image reaches the view through an asynchronous loader. I read the overlay's window rectangle and drag its bottom-right corner left to the window's centre x, keeping the bottom edge where it is. I press the menu item with `android.R.id.button1` and wait for `isFinishing`. Finally I pass the activity's own result code and result intent back to the editor under the original request. This relies on `binding`, `cropImageView.bitmap` and `overlay.getWindowInView()` being reachable from the test, and that still needs a look.

To show the crop picked the right region, the source photo needs content that differs across the cut, so it gets a cyan left half and a magenta right half. Since the photo is 80 by 40, cropping it to its left half should give a square. If the initial window covers the whole image, which is probably the default, moving the right edge to centre x gives that square. The checks are that the sticker bitmap ends up square and that its rightmost column at row 1 is cyan. If the crop kept the wrong side, or ran past the middle, that pixel would come out magenta. Checking the last column rather than an interior one is deliberately strict: an off-by-one overshoot into the magenta half would fail the test.

The settle condition changes as well. The sticker first holds the uncropped photo, and the cropped PNG arrives later, so "width equals height" is the signal that the cropped bitmap has replaced the original. Once it has, I read the bitmap and assert the square shape and the cyan pixel.

Building the two-colour image inline means nothing calls the `file(width, height, colour)` helper any more, so I remove it and keep the `file(Bitmap)` overload. I also need imports for `RectF`, `ImageCropActivity` and `CropImageView`. The comment describing the photo tool gets updated to mention the two halves and the app's crop screen.

The rest of the photo step stays the same. The sticker is still dragged up and to the left, its centre is still checked within 1 pixel, and opacity is still set to half. That matters because the sticker now holds a real cropped bitmap rather than a synthetic one, and its size could differ slightly. The drag assertions compare against the measured centre, so they should still hold.